Image URLs are always built from the variant's default configuration, whatever environment is selected. When a developer or tester picks a different backend environment through the laboratory settings, images should load from that environment's image hosts so they match the selected backend.

Right now createImageUrlResolver builds BaseImageUrls straight from VariantConfigModule.INSTANCE.getVariantConfig(). That is the static variant config, so the image base URLs never follow the environment chosen at runtime in the laboratory. API calls and images can then point at different environments. The fix is to adjust the variant config for the selected environment before handing it to BaseImageUrls. I'm adding a forEnvironment extension in LocalVariantConfig under libraries.variantconfig. It takes the config and the laboratory, which I get from the laboratoryProvider already available in this component.

Only the image resolver's wiring changes here. BaseImageUrls still takes a variant config, so its own code doesn't move. Edge case: when no override is selected, forEnvironment should return the config unchanged, so normal builds behave as they do now. A test should check that BaseImageUrls gets the overridden hosts when a laboratory environment is set, and the default hosts when none is. I should also look for other consumers of getVariantConfig that probably need the same treatment.